In ClassDetailActivity, the click handlers that open a user's profile build the EtohUser in a local variable named `qu`. There are three of them: on the head portrait, on the real-name view, and on each praise avatar. The name says nothing about what the object holds, so the handlers are harder to read and review than they should be. Give the local a descriptive name that shows it carries the user info passed to UserInfoActivity. Nothing the user sees should change.

Each of the three listeners in ClassDetailActivity does the same thing. It creates an EtohUser, copies the user id and real name from either `share` or `praise`, and puts it into the intent under the "userinfo" key. It then sets FLAG_ACTIVITY_NO_USER_ACTION and starts UserInfoActivity. The only problem is the local name `qu`, which is unclear and hides that this object is the payload for that extra. The same kind of cleanup is happening in neighbouring activities: `er` becomes `unreadCache`, `sfp` becomes `uploadPath`, and `ll2` and `ls2` become `innerShare` and `outShare`. So I'll rename `qu` to `userInfo`, which matches the extra key it is stored under.

I'm keeping this a pure rename rather than folding the three duplicate blocks into a shared helper. A helper would be a structural change, and this pass is only about naming. The duplication could be handled separately.

There are a few edge cases to check. Each listener is an anonymous inner class with its own onClick scope, so `userInfo` can't clash with another local in the same method. I should still confirm that no field named `userInfo` exists in ClassDetailActivity, or the local would shadow it and confuse readers. The extra key "userinfo" stays exactly as it is, because UserInfoActivity probably reads it by that string. The flags and target class also stay the same. There is no new behaviour to test. A compile check, plus a quick tap on an avatar, a name and a praise avatar to confirm the profile opens with the right user, is enough.